The popup callbacks passed to the terms dialog handlers have misleading names. Two names suggest views: the field that continues the flow after a decision, and the one that ends it. The constructor parameters are generic and numbered. Readers can easily mix up which callback does what. The callbacks should be named for their role, and the comments that say a "view closes" should describe the flow continuing or ending.

Today IdentityTermsDialogHandler keeps two PopupCallback fields, termsView and fallbackView, and fills them from constructor parameters named popupCallback and popupCallback2. The agree listener calls owner.termsView.onAction() in both agreement branches, AgreeingOnTerms and AgreeingOnlyTad, after writing mode, policy version, URL and approval date and clearing the last popup date. The disagree listener calls termsView after recording a refusal and fallbackView otherwise. Nothing about these callbacks is actually a view. One continues the flow and the other closes it, and the comments ("before the terms view closes", "relies on closing the terms view") repeat the wrong picture. TermsDialogHandler has the same problem with popupView.

I'm doing a pure rename to continueCallback and closeCallback, plus comment updates. I'm keeping behaviour identical rather than restructuring the listeners. The ordering still matters: the termsManager writes happen before onAction, so whatever runs next sees them. The AgreeingOnlyTad branch still doesn't dismiss the dialog itself, and I'm preserving that. Every reference has to change together: this agree listener, the disagree listener, both handlers' fields and constructors, and TermsDialogHandler's buildTermsDialog call and fallback onAction. Other callers of these fields probably need a quick look. There's no new behaviour to test, but existing tests should still see continue invoked on agreement and close invoked in non-refusal modes.